The index screen does not refresh when the user switches from one logged-in account or profile to another. It reloads only when login status flips or when nothing has been loaded yet, so rows tied to the previous profile stay on screen. It should also reload whenever the signed-in user changes. Overlapping loads can also finish out of order, so an older response may overwrite a newer one. Only the result of the latest load should end up on screen, so the rows always match the current profile.

Right now the init block collects observeCurrentUserUseCase and calls load() only when the boolean derived from getSafeData() differs from isLogin, or when loadedItems is empty. Going from one signed-in user to another keeps login true on both sides, so nothing reloads even though the comment says a change of user should. The fix is to keep the last seen user (a User? in currentUser) next to isLogin and also reload when the new user data is not equal to it. I update both fields before calling load(). This comparison relies on User's equality. If User is a data class, an emission with identical content won't trigger a reload, which is what I want. If it uses reference equality, every re-emission would reload, so I still need to check how User is defined.

Since user changes can now trigger loads more often, load() itself needs attention. It starts a new coroutine each time with no relation to the previous one, so two getScreenUseCase calls can race and the slower, older one can call onScreenDataLoaded last. I'll keep the Job in loadJob and cancel it before starting a new one, so only the latest request delivers its result. Other callers of load(), such as a refresh with setOnScreenReadyEvent false, get the same last-call-wins behavior. That seems right, but cancelling an in-flight load also drops its screen-ready event, which I should keep in mind.

Tests should cover several cases. Emitting user A and then user B, both logged in, should reload. Emitting an equal user twice should not. Two quick load() calls whose responses arrive in reverse order should leave the second result on screen.